After decoding an OZF map and cancelling the crop, the grid dialog offers a button for the whole picture, but choosing it does not show the full decoded image on the map. It should close the dialog and preview the entire image on the map, ready to be moved into place.

Today, cancelling the crop in DecodeOzfActivity brings up a grid dialog for picking part of the decoded picture. The full_btn in that dialog probably does nothing useful yet. Users who want the whole image still have to pick a piece of it. The wanted flow mirrors what picking a part presumably does. It dismisses the dialog and makes moveMapView visible with a map part covering the full decoded bounds. It moves the camera so its target falls inside those bounds, and hides openButton while the user drags the picture into position. I will reuse the existing placement path rather than writing a separate preview, so only what gets rendered differs.

The test pins down five things after clicking full_btn. The dialog is no longer showing. moveMapView is VISIBLE. Its map part's bounds equal decode.bounds exactly. The camera target lies within decode.bounds. openButton is INVISIBLE. Exact bounds equality matters, because it proves the whole image is used and not a cropped tile.